The demultiplexer discovery dialog is getting a reworked interface whose names say what each part is: the manual entry field holds an IP address, and the tables are the scan results and the history. The action that adds a demultiplexer by hand still calls the old dialog accessors and refresh methods, so it no longer matches the dialog. It should work with the reworked dialog and behave exactly as before for valid, empty and invalid input.

Right now AddDemuxAction reads the typed host from getAddressField. On success it records the current row count as newPos, adds the demultiplexer to discoveredModel, calls updateDiscoveredTable, selects newPos in getDiscoveredTable, then clears the field and sets its background to white. On failure the field turns white if the text is null or empty and red otherwise. Any exception also turns it red. The dialog's accessors are being renamed around what the parts are: getIpField, getScanTable, getHistoryTable, and sizeScanTableColumns instead of updateDiscoveredTable. That last one probably only resizes columns. The other actions and runnables (ExpertModeAction, AddDemuxRunnable, ClearListRunnable, ReplaceDemuxRunnable, RefreshListsRunnable) move to the same names, so this class has to follow or it won't compile.

I'm only mapping calls one to one and leaving the control flow alone. newPos is still taken before the add, so it is the index of the new row. The colour rules stay the same. I'm not adding a dialog refresh here, because the old code called nothing beyond the column update either. It still needs a look whether sizeScanTableColumns does all that updateDiscoveredTable used to do. A test should check that a valid host appends one row, selects it, and leaves the field empty and white. An empty entry should leave the field white, and an unparsable one should turn it red.